In the hub naming/location form, the device-location tracking keeps running after a pin has been placed, and even after the screen is destroyed. This wastes battery and keeps GPS listeners alive. When the activity is destroyed before its service connection arrives, the service binding also leaks. Tracking should stop once a pin replaces it or the screen goes away, and the binding made at creation should always be released.

Right now showPin swaps every overlay, including myLocationOverlay, for a single UserPinOverlay. But it only takes the overlay off the map, and the overlay's location provider keeps receiving fixes. onDestroy never stops it either. So in showPin, and again in onDestroy, I call disableMyLocation on myLocationOverlay when it is non-null. It can be null when the hub already had a location and no tracking was started. The sibling map activities get the same treatment in their pause and destroy paths.

The binding has a separate bug. onDestroy only calls unbindService inside the cloudService != null branch. If onServiceConnected never fired, or the connection was lost, the binding from onCreate is never released. I move unbindService out of that branch so it always runs and leave the cloudService/device clearing as is. That assumes onCreate always binds, which I still need to confirm. The test should check that isMyLocationEnabled is true while the form waits for a pick, and false once the picked result has set the pin.